When both the Grails 2 plugin and the Grails CLI plugin are active, each registers its own rewrite of org.codehaus.groovy.grails.compiler.DirectoryWatcher, so the class can be patched twice and break loading. DirectoryWatcher should be rewritten exactly once, whichever plugins are enabled.

Right now Grails2Plugin and GrailsCliPlugin both call addIntegrationProcessor for "org.codehaus.groovy.grails.compiler.DirectoryWatcher". Each passes a fresh DirectoryWatcherCBP. The CLI side is moving from its own cli.cbp copy to the shared grails2.cbp.DirectoryWatcherCBP, so the same transformation is registered twice. If both plugins are active for the same classloader, the processors probably run one after the other. A second pass that re-adds members or re-wraps methods already rewritten is the likely source of duplicate-patch failures.

I don't want to drop either registration. Each plugin can be active alone, in the CLI process or in the forked application, and each still needs DirectoryWatcher patched. A hand-written marker check inside the CBP would also work, but wrapping both registrations with withDuplicatePatchingProtection() keeps the guard at the registration site, and I expect it to behave the same whichever plugin initialises first. I still need to confirm what that method does before relying on it. A test should register both processors, load DirectoryWatcher, and check that the rewrite happens once and the class loads. It should also check that either plugin on its own still applies the patch.